In the recipe pager activity, the current page is read over and over with casts to ViewPager that are not needed. They wrap the pager's refreshable view in setup code, in the page-change listener, in the comment result handling, and in the share, favorite and refresh paths. The same kind of clutter turns up in other screens: list views, adapter lookups and helper calls that already return the right type. Please remove these redundant casts so the code reads cleanly and lint stops flagging it. Runtime behaviour must not change.

Everywhere in this activity, the code gets at the pager by wrapping viewPager.getRefreshableView() in a cast to ViewPager. That happens before setAdapter, before setOnPageChangeListener, and every time it asks for getCurrentItem() to find the current RecipesDetailFragment. The refresh listener is already declared as PullToRefreshBase.OnRefreshListener2<ViewPager>, and the field is a PullToRefreshViewPager. That probably means getRefreshableView() already returns ViewPager through the generic parameter, so the cast does nothing.

The same pattern appears in the other places I'm touching. The fragments' refreshListView.getRefreshableView() is cast to ListView, even though in SearchCoupFragment getHeaderViewsCount() is already called on it with no cast. Util.getItem results are cast to the element type, adapter.getItem results are cast to SearchKnows.SearchResult, the adapter is cast to the concrete adapter type for setExpanded, findViewById results are cast to View, a String is cast to String, and a long is cast to long. My guess is that Util.getItem is generic and the adapter field is typed by the class's type parameter. I'll check each signature before I drop a cast. A cast that really narrows a type must stay, or the code won't compile or will call the wrong overload.

My approach is to delete the casts and keep every call otherwise the same. Another option is to pull viewPager.getRefreshableView().getCurrentItem() into a helper, since the same recipesAdapter.getItem(...) lookup repeats in onPageSelected, onActivityResult, the click handlers, onRecipeLoaded, shareRecipe and the favorite path. That would be a bigger refactor, and the task is only to remove noise. Keeping each expression in place makes review simple: before and after read the same apart from the cast.

Several edge cases deserve attention. In RecipesAdd, Math.round(count) returns long only if count is a double. If count is a float, Math.round returns int, and without the explicit cast the return would depend on a widening conversion. That still compiles and gives the same value, but I'll check count's type. ImageUtil.displayImage with praisedImg no longer has the ImageView cast, so praisedImg has to be declared as ImageView, or overload resolution could pick a different method. For the Util.getItem calls, the returned element type has to come from the list's generic type. If suggestions, couponList or selectedList are raw lists, removing the cast breaks compilation. The results are still compared to null after the call, so behaviour is the same when the index is -1 or out of range.

Other files change too. Wherever the same redundant casts appear on getRefreshableView() or on generic getters, I remove them the same way. I won't touch the remaining casts in this activity, such as the casts of recipesAdapter.getItem(...) to RecipesDetailFragment. Those narrow the type for real, because the adapter probably returns Fragment.

None of this is meant to change behaviour, so a test can only check that nothing moved. The project should compile with no new warnings. A smoke test of the pager should still get the right RecipesDetailFragment for the current page after swiping, after a comment comes back with RESULT_OK, and when sharing or favoriting. The list screens should still scroll to newCount + 1 after loading more, and the recipe detail list should still jump to position getHeaderViewsCount() + 1, the second item after the header.